The face-book list listeners still call the view they pass around `footerView`. The list no longer has a footer. That view is the empty view attached to the list, and it shows the loading and empty states. The response listener's flag is called `loadMore`, but the activity passes `isPulled`. These stale names make the refresh, load-more and error paths hard to follow. The names should match what the views and flags now do, and behaviour should stay exactly the same.

In the refresh listener, `footerView` is stored in the constructor and forwarded to `outer.activity.loadFaceBooks` on both pull-down and pull-up, with `true` as the pulled flag. The activity already names that parameter `emptyView` and sets it as the list's empty view through `setEmptyView`, so the field name is the only thing still saying "footer". The same mismatch runs through the load-more click listener, the response listener and the error listener. The response listener also keeps `loadMore` for a value the activity passes as `isPulled`. That reads as if the "no more data" toast fires on load-more, when it really fires only on a pull.

I am renaming consistently rather than introducing a new wrapper or reshaping arguments. The activity's signature already uses `emptyView` and `isPulled`, so aligning the listeners with it is the smallest change and needs no call-site edits. Constructor parameter order stays as it is, so every existing `new` expression still compiles unchanged. The load-more listener's Javadoc and inline comment get reworded so they stop mentioning a footer. I am also tidying the activity: I drop the redundant `ListView` casts on `getRefreshableView()` and the redundant `param_last_join_time` copy.

This is meant to leave behaviour unchanged. Pull-down still sends "0", and pull-up still sends the last item's `getJoin_time()`. Load-more still shows loading first and sends the facewrite sign. A test should pin down that pulls pass `true` and load-more passes `false`. It should also check that the toast shows only for pulled requests with an empty list, and that `showEmptyState` is called on success and on error.